The pager indicator calls the view pager and its adapter through short, unclear names such as `a`, `b` and an `a_4` field, instead of the public androidx `ViewPager` and `PagerAdapter` API. It should build against the standard library and use the documented listener, count and data-set-observer methods. That lets the indicator keep tracking pages, and the code stays readable, as the sibling pager classes move to the same API.

Today `SimplePagerIndicator` overrides `a(int)` and `b(int)` as its page-change callbacks. It registers itself with `viewPager.a(this)`, reads the page count with `getAdapter().a()`, and adds and removes its `DataSetObserver` by reaching into an adapter field `a_4`. None of these match the public `ViewPager.OnPageChangeListener` or `PagerAdapter` contracts. Elsewhere `SharePagerPanel`'s adapter now extends `PagerAdapter` with `getCount` and the other standard overrides, and this class should follow the same API.

I'll map each call to its documented counterpart: `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener`, `getCount`, `registerDataSetObserver` and `unregisterDataSetObserver`. I prefer the adapter's register and unregister methods to touching an internal observable field, because the public methods are the supported entry points. The callback parameter names look swapped: `position` is on the scroll-state method and `state` is on the selection method. Both bodies are empty, so this is harmless, and I'll leave them alone here. The null checks on `viewPager` and its adapter stay as they are. `refreshDots` still keeps the old dots when there is no adapter, and detaching still only unregisters when an adapter exists.

A test should attach a pager with an adapter of N pages and check that `refreshDots` builds N dots. It should call `notifyDataSetChanged` and confirm the observer fires. After detaching, a further data change should no longer reach the indicator.